The account activity screens no longer compile against the newer Koin Android API. Koin's `getViewModel` now expects the `owner` lambda to return Koin's own owner type, not a bare `NavBackStackEntry`. The shared, graph-scoped view models have to keep working as they do today.

Right now `AccountActivityFragment` gets its `ExcludeActionRequiredSummaryList` through `getViewModel`. Its owner lambda returns `findNavController().getBackStackEntry(R.id.account_activity_graph)` directly. Scoping to that back stack entry is deliberate. `MarkAsPaidFragment` reads the same spinner view model from the same graph entry, so both screens share one instance. `HistoricalAccountActivityFragment` does the same thing with `ActionRequiredList`. The updated Koin signature probably wants the lambda to produce a `ViewModelOwner`. A raw `ViewModelStoreOwner` no longer type-checks.

The smallest fix is to wrap the entry with `ViewModelOwner.from(...)` and import `org.koin.androidx.viewmodel.ViewModelOwner`. That keeps the same store, so the sharing stays intact. I could switch to `by viewModels`/`navGraphViewModels`, but that would drop Koin injection. Every call site that scopes to `account_activity_graph` needs the same wrap, so any other uses still need a look. A test should check that `AccountActivityFragment` and `MarkAsPaidFragment` get the same `ExcludeActionRequiredSummaryList` instance while inside the graph.